The recompose lambdas that Screens registers for display and autoSizeText are named after keypad cells and labels. They have nothing to do with the keypad, so anyone reading the restart-scope code is misled about what they re-run. The class names should match the composables they re-invoke.

In Screens, the restart group for display captures its state, size, modifier, changed and defaults in KeypadCellLambda. The one for autoSizeText captures the text, font sizes, color, font family, cursor settings and modifier in KeypadLabelLambda. Both lambdas only call back into Screens.display and Screens.autoSizeText, so their names point a reader at the keypad code. I am renaming the first to DisplayLambda and giving the autoSizeText capture the class AutoSizeTextLambda. That way each restart scope is named for the composable it repeats.

Behaviour must not change. DisplayLambda keeps the same constructor and still passes changed|1 and defaults through. AutoSizeTextLambda takes the same nine arguments, in the same order, as the old call site. Its invoke only type-checks the Integer and builds flags from the constant 1. I need to check every other reference to the old names, including the imports here. A test should show that recomposing display and autoSizeText still re-invokes them with the captured arguments.